When guest profile changes are applied, the phone prefix never updates because it is read from the wrong key; change data uses "phone.<type>.internationalPrefix". Also, explicit JSON nulls in change data can overwrite profile fields with the literal text "null". Both should be fixed.

For each phone type present in `phones`, the code reads number, prefix and extension from the change data using keys of the form "phone.<type>.<field>". For the prefix it uses "phone.<type>.prefix", but the incoming data names that field "internationalPrefix", so `ga.prefix` never changes. The Java field can keep its name; only the lookup key and the comment describing it need to change. Nothing else in the file needs to follow.

In `setChangedValue`, `input.optString(key)` returns an empty string for a missing key, but for a key holding JSON null it probably returns the string "null". That passes `DIDUtils.isNullOrEmpty` and gets written into the property. The fix is to check `input.isNull(key)` first and treat that case as null, which `isNullOrEmpty` already skips. `isNull` is also true for missing keys, so their behaviour stays the same. Tests should check that the prefix is applied from "internationalPrefix", that an explicit null leaves a field unchanged, and that a missing key also leaves it unchanged.